The recompute logic needs to tell a record that a batch update is in progress, and to track grouping, suppression and whether the record was recomputed. It also needs to set or clear a field's flag bits by field name. Record offers none of this today, so recompute cannot track that state.

Recompute already calls record.setBatchMode(true) before it works through the update, but Record has no such state. I will keep four private booleans on Record: batchMode, grouping, suppressed and recomputed. Each gets a final setter, and suppressed also gets a getter. endBatch only clears grouping, matching its comment that grouped fields stop being grouped. It does not touch batchMode, so I need to check whether some caller still has to turn batch mode off. In the same spot in Recompute, the queue now comes from getTaskList().getCommands() rather than getQueue(), and I should confirm that it returns a TaskQueue.

For the per-field helpers I resolve the name through getFieldTable().getFieldByName(...).getIndex(), then call setFlagBits or resetExtraFlag. This keeps index lookup out of Recompute. An unknown name probably fails inside the lookup rather than being ignored, which seems better than a silent no-op. Tests should pin down three things: setFieldFlag changes only the named field's bits, resetFieldState clears that field's state, and endBatch clears grouping while leaving the other flags as they are.